The bus filter screen composable still imports SizeKt, Updater and BackgroundKt from the stock androidx.compose packages. Other screens have moved those helpers to the shrunk.androidx.compose copies, so this screen should resolve them from there as well. Otherwise the build mixes the two sets of classes.

This composable lays out the bus filter card above the filtered bus groups. It resolves three helpers from the standard Compose packages: SizeKt from androidx.compose.foundation.layout, Updater from androidx.compose.runtime, and BackgroundKt from androidx.compose.foundation. The sibling screens are being moved so that these same helpers come from the shrunk.androidx.compose tree. As long as this file keeps the old imports, the app depends on both copies, and sizing, node updating and background behaviour could drift between screens. The fix is to retarget only those three imports. Column, Arrangement, ColumnScopeInstance, ComposeUiNode and the runtime Composer types stay on their stock packages, which matches how the other files treat them.

Because only the package prefix moves, I'm counting on the shrunk classes having the same static method names and signatures the call sites already use. That still needs a look, since a mismatch would only show up at compile or link time. This file needs no other edits. A compile-and-render check of the filter screen should confirm that the card and groups still size and paint as they did before.